The payout input details screen, where the user enters a cheque name and email, does not build. Its three views (name field, email field, update button) are bound without view ids. It implements the view interface from the wrong contract. It reads the stored email and user id through static preference helpers instead of the app's preference store. The screen should build, bind its views, and prefill and forward the same stored email and user id the rest of the app uses.

Right now etName, etEmailID and btnUpdate each carry a bare @BindView with no id. ButterKnife requires a view id there, so the fragment cannot compile, let alone bind. The class also declares PayoutInputDetailsContract.ReimbursementView. The reimbursement view belongs under ReimbursementContract, and that is probably what the presenter is typed against. Three places read UserPrefs statically: the email prefill, the user id passed to presenter.updateProfile, and the "EmailID" entry put into flowArguments in proceed().

I will bind each field to its layout id (R.id.etName, R.id.etEmailID, R.id.btnUpdate) and switch the interface to ReimbursementContract.ReimbursementView. I will route the three lookups through the injected dataStore rather than keep a static helper. The preference store already exposes getEmailId() and getUserId(), and getUserId() returns the consumer id, so the values come from the same SharedPreferences-backed store as the other screens. I still need to confirm that dataStore is reachable in this fragment, probably through the base fragment's injection. I also need to check that updateProfile accepts the int user id.

Behaviour should otherwise stay put. Both modes prefill the email. A locked email goes straight to proceed(), and an editable one calls updateProfile first. The store's getString falls back to an empty string, so a missing email shows as blank rather than null. A test should pin down four things: the email field is prefilled from the store, the locked path skips updateProfile, the editable path calls it with the store's user id, and proceed() puts the store's email into flowArguments.